The one-time billing collector setup is misleadingly named. The static flag reads like a reward grant is in progress, and the collector class claims to collect an error flow, when it actually collects purchase events. Rename them so readers of AndroidApp and the billing test understand what is guarded and what runs.

Today, AndroidApp.onCreate and BillingTest's setup both check RewardHelper.grantInProgress. If it is false, they set it to true and launch ErrorFlowCollector on RewardHelper.scope, so the collector starts once per process. The flag has nothing to do with granting rewards. The collector's own doc says it collects "the shared error flow", but what it really feeds is PurchaseManager.eventFlow into ConsumptionCollector. Both names send anyone debugging purchases in the wrong direction. I am renaming the flag to collectorStarted and the class to PurchaseEventCollector, and updating its KDoc and the comment about the (2, null) constructor.

This is purely a rename with no change in behaviour. The check-then-set order and the once-only guard stay the same, and so does the main-looper idle in the test. Every reader of the field has to change at the same time. Java callers like AndroidApp use the field directly and import the class, so a missed reference fails the build. I'd still grep for any other uses. The existing billing test should keep passing unchanged apart from the names.